After the widget refreshes with live data, or shows the no-service message, tapping it does nothing any more. Only the first layout the provider sets up reacts to a tap. A launcher restart, which rebuilds the widget from the last views it was given, loses the tap too. Every refresh must keep the widget clickable, for every placed instance, so that tapping always does what it did at first.

In WidgetUpdater, each refresh builds a brand-new RemoteViews from R.layout.widget_layout. It sets the message or slot views and hands the result to appWidgetManager.updateAppWidget(widgetComponent, widget). It does this both on the ServiceOff early return and at the end. A new RemoteViews replaces the host's whole view description, so the click PendingIntent that WidgetProvider.onUpdate attached is dropped. The host keeps only the last RemoteViews and rebuilds from it, so the tap is lost after the first refresh. One fix would be a partial update that merges into the existing views. But a host that recreates views from the last full set would still lose the click. So I will set the same click on every RemoteViews I build, right after creating it. That means a broadcast to WidgetProvider with action "action_click", request code 0 and flags 0. I still need to check that this matches exactly what onUpdate sets, so the two cannot drift apart.

I will also push the views to appWidgetIds, which is already in scope there, and no longer to the component. Both return paths need this, so the ServiceOff branch behaves the same. A Robolectric test should create a widget with setAlwaysRecreateViewsDuringUpdate(true) and run the service with an LTE cell and with the service off. It should check the displayed text and visibility, and that the widget root still fires the click after a refresh.